The part 8 list fragment doesn't work against the real Android support library. It extends a class called `am` from `android.support.v4.a` and overrides and calls methods with one-letter names (`a`, `d`, `g`, `p`, `I`, `c`). None of these match the support library's list fragment API. As a result, the screen listing part 8 codes can't be built or trusted to receive lifecycle and click callbacks. It should behave as a normal support-library list fragment: load the codes, report clicks to the host, and keep the selected row across restarts. The sibling list fragments need the same fix.

Right now `PartVIIIListFragment` extends `am`, imported from `android.support.v4.a`. Its behaviour is carried by overrides with unclear names: `a(Activity)`, `a(View, Bundle)`, `a(ListView, View, int, long)`, `d(Bundle)`, `g(Bundle)` and `p()`. It also calls `I()` to reach the list, `c()` to get a context, and `a(adapter)` to install the adapter. The intent is readable from the bodies and comments. One method checks that the host implements `CcaSelectionListener`. Another restores the activated row from saved state. Another records the clicked position. Others open `CcaCodeDao` to load part 8 codes, save the activated position, and reset `callbacks` to `DEFAULT_CALLBACKS`. But the framework only calls the support library's real method names, so these overrides are probably never invoked and likely don't compile against the actual library.

The fix is to extend `android.support.v4.app.ListFragment` and give each method its real name. The mapping comes from the parameter list and the body. `a(Activity)` becomes `onAttach` and `a(View, Bundle)` becomes `onViewCreated`. The four-argument `a` becomes `onListItemClick` and `d` becomes `onCreate`. `g` becomes `onSaveInstanceState` and `p` becomes `onDetach`. `I()` maps to `getListView()`, `c()` to `getActivity()`, and the one-argument `a(...)` taking the adapter to `setListAdapter`. The overloaded `a` is the main trap. Each overload has to be matched by signature, so that the adapter call and the three overrides don't get crossed. Every `super` call also has to move to the renamed method, or it will dispatch to the wrong parent hook.

I'm keeping the support-library `ListFragment` rather than switching to the platform `android.app.ListFragment`. The import path points at support v4, and the host activities probably manage these through the support fragment manager. I also keep the `onAttach(Activity)` signature the code already uses, instead of moving to the `Context` variant. That keeps the host check in `onAttach` unchanged.

Edge cases stay as they are. `setActivatedPosition` unchecks the previous row when it is given `ListView.INVALID_POSITION`. `setActivateOnItemClick` clicks row 0 only when no row is activated and `items` is non-empty, so an empty list never triggers a click on a missing row. `getListView()` throws if the view isn't created yet, just as the old accessor presumably required a view. Any caller of `setActivateOnItemClick` still needs a look to confirm it runs after `onViewCreated`. The saved-state key is written only when a row is activated, and it is read only if present.

The same renaming applies to the preamble, part II and part III fragments, and to others that are probably in the same state. Their bodies follow the same pattern with their own listener interfaces and DAO queries. The hosting activities and any code calling these fragments by the short names also need checking, because a leftover call to `a(...)` or `I()` elsewhere would break the build.

A test should pin down four things. First, attaching to an activity that doesn't implement `CcaSelectionListener` throws `IllegalStateException`. Second, a click notifies the host and updates the activated position. Third, recreating the fragment restores the checked row rather than auto-clicking row 0. Fourth, detaching resets `callbacks` to `DEFAULT_CALLBACKS`. It should also show that an empty part 8 list with single choice mode enabled performs no click.